In the goods details screen, `initData` keeps the activity's launch intent in a local variable named `tent`. The name reads like a typo and makes the code harder to follow. Rename it to something clear, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `initData` takes the launch intent into a variable called `tent`. It reads the serializable `THJXTabBean` from `ARG_GOODS_DATA` and the goods id from `ARG_GOODS_ID`. Then it passes the bean's status and that id to `mPresenter.getFoodsDetailInfo`. The only problem is the name. `tent` looks like a clipped `intent`, and a reader has to stop and work out what it holds. I'm renaming it to `intent` because that is the plain Android convention and it matches what `getIntent()` returns. A longer descriptive name would add nothing here.

This is a purely local rename, with three uses, all inside `initData`. Nothing outside the method can see it, so no other code needs updating. The extras keys, the cast and the presenter call stay as they are. The status still comes from the tab bean, as the existing comment says. I'm leaving the existing behaviour alone, including the null bean case. It matches the similar renames in other files, such as `datar` to `data` and `s` to `ids`. No new test is needed beyond the screen loading details as it did before.